The Windows surface platform class no longer matches the renamed platform API. Its scale override and its Java-version check use old method names, so it stops overriding or compiling. It needs to follow the new names so Windows windows still get the right per-axis or uniform scale transform.

Today `getScaleFactor(Window)` lazily builds `scaleConverter`. It checks `PlatformUtil.getInstance().getPlatformVersion().compareMajor(9)`. When that result is `>= 0` it reads separate x and y scales through `scaleXMethod` and the related reflective methods. If no surface data applies, it falls back to `super.getScaleFactor(window)`. The superclass chain is being renamed: `AbstractWin32Platform` already moves to names like `getScale`, `installComponentUI`, `createRootPaneListener` and `isRestricted`. So this override has to become `getScaleTransform`, and its super call must match. Otherwise `@Override` fails or the method silently stops being called.

The version object's `compareMajor` is also being replaced by `compareTo`. I keep the `>= 0` test as it is. I still need to check that `compareTo(9)` compares the same way `compareMajor(9)` did, for example whether a minor or patch part changes the result right at version 9. A test should pin that version 9 and above use separate x and y scales, that older versions take the other branch, and that a null surface falls through to the superclass transform.